The BillingResponse wrapper sorts Play Billing response codes into categories (recoverable, nonrecoverable, terrible failure, can fail gracefully, ok) using bare integers like 6, -1 and 7. No reader can tell which responses these are without looking them up, and a typo would go unnoticed. The categories should name the billing library's response codes directly, with exactly the same classification as today.

Right now every property on BillingResponse checks `code` against literal ints. isRecoverableError uses 6 and -1, isNonrecoverableError uses 2, 3 and 5, isTerribleFailure uses 4, -2, 8 and 1, canFailGracefully checks 7 and isOk checks 0. The doc comment says the sets do not overlap, but checking that, or checking which response lands in which bucket, means translating each number by hand. I want to swap each literal for the matching BillingClient.BillingResponseCode constant: ERROR and SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE and DEVELOPER_ERROR, and so on, ending with ITEM_ALREADY_OWNED and OK. Every code must stay in the same category, so this is purely a readability change.

The constants are plain ints, so `code in setOf(...)` still builds a Set<Int> and the value class keeps holding a raw Int. The class needs one import of BillingResponseCode. The billing library is probably already a dependency here, but I should confirm that. A table-driven test should pin each named constant to exactly one true category. It should also check that a code outside every set, such as an unlisted value, gives false for all five properties, so any later edit that moves a code between buckets fails loudly.